The view binding classes in the databinding package import `ViewBinding` from a bare `viewbinding` package. They also call a `findChildViewById` helper on `app.AppState`. Neither one is the AndroidX view binding library. The bindings should rely only on the standard AndroidX view binding API, so they build against the normal library and stay consistent with each other.

Today `ToolbarThicknessCellBinding` implements an interface imported as `viewbinding.ViewBinding`. In its bind method it finds `toolbar_thickness_icon` through `AppState.findChildViewById(rootView, id)`. The labeled `missingId` block breaks out when that lookup returns null. The sibling bindings for the editor view, settings sheet and smart guide follow the same pattern, and the tool and color cells share the same interface import. So the problem is shared. They depend on an unclear `app.AppState` class for child lookup and on a nonstandard package for the interface. That ties generated-style code to app state that has nothing to do with binding.

Wiring these classes to the real library means importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById`. The null checks and the `missingId` exit can stay exactly as they are, because the AndroidX helper also returns null when a view is missing. I'd rather not patch `AppState`, because a binding class should not reach into app state at all. The single-ImageView cells need only the interface import.

Other things to check:
- The module's Gradle setup probably needs the view binding dependency or feature, which I still need to look at.
- Any leftover `AppState` or `viewbinding` package references should be removed if nothing else uses them.

A test should inflate each layout and confirm that every field is bound. It should also confirm that a missing child id still fails with the id's resource name.